Repeating notifications scheduled with a large renew interval fire at the wrong times. Any interval in seconds above roughly 2,147,483 overflows when it is turned into milliseconds. Long repeat intervals should schedule exactly the requested period.

In the repeating branch of the scheduling code, when inRenewTime is non-zero, the interval passed to alarmManager.setRepeating is computed as inRenewTime * 1000. That multiplication is done in int arithmetic before it is widened to the long parameter. The existing comment admits the problem: 3600 becomes 3,600,000 ms, but anything above 2,147,483 seconds wraps. The alarm then gets a garbage or negative interval instead of the requested one. The one-shot branch, which uses inWaitTime, is not touched here.

The smallest fix is to multiply by 1000L, which promotes the arithmetic to long at the point of computation. Casting after the multiply would still overflow. Changing the parameter type would spread to callers and isn't needed. I'll also rewrite the comment so it says the arithmetic is long. A test should schedule a renew time above 2,147,483 seconds and check that the interval is exactly seconds times 1000. It should also check that small values such as 3600 still give 3,600,000 ms.